In the Glide module's default request options, the shared decode format is held in a one-letter local, `f`, which says nothing about what it is. Give it a descriptive name so the RGB_565 preference and its reuse for GIF frames read clearly. Behaviour must not change.

The method builds a RequestOptions, picks DecodeFormat.PREFER_RGB_565 into a local called `f`, and sets it for both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT before handing the options to the builder. The comments already explain why RGB_565 is preferred and that GIF frames share it. The variable name is the one opaque part. I rename it to `format`, which matches the option keys it feeds. This is the same cleanup I'm doing on other unclear locals and parameters across the codebase.

I keep the local rather than inlining the constant twice. A single variable guarantees that bitmaps and GIF frames use the same preference, and the GIF comment refers to "the same preferred format". The variable is local to the method, so nothing else needs to change. Nothing observable changes, so no new test is needed. At most, a check that both options still resolve to PREFER_RGB_565 would guard the shared value.